The auth-edit presenters read the cached AuthBean through a cache helper whose class and methods have single-letter names (a, a.a(...), .b(...)). Call sites are hard to read and review. We want readable, descriptive names for the cache access, with the same behavior.

Right now AuthEditPresenter reads the "cache_auth_edit" key in two places by calling a.a(MainApplication.appContext).b(...) and casting the result to AuthBean. loadCachedAuth passes the result, which may be null, to model.authVehicle after showLoading. getCachedAuth falls back to a new AuthBean when the read returns null. The helper's naming gives no hint that a.a is a singleton accessor and b an object read. I'm going to rename the helper to ACache, with getInstance and readObject, rather than wrap it in a local method. Other presenters also reach into this cache: AuthEditBasePresenter reads both the plain and the OCR keys, and AuthSubmitPresenter deletes the files through the disk cache. A project-wide rename keeps every call site consistent.

Behavior has to stay the same. The key strings, the casts and the null-to-empty fallback in getCachedAuth all stay as they are. loadCachedAuth still forwards a possibly null bean to model.authVehicle. The model interfaces are being renamed at the same time, so I need to check that the AuthCallView implementation still provides authVehicle. A test should write an AuthBean under "cache_auth_edit" and check that getCachedAuth returns it. With nothing cached, it should return a non-null empty bean.